In the database helper, the private methods that build the schema are named like getters or nouns: loadDetail, playlist and searchTable. When reading createTables, you cannot tell that each call creates a table, and the three names follow no common pattern. Rename them so each says plainly which table it creates. Table definitions and behaviour must stay exactly the same.

Today createTables calls loadDetail, playlist and searchTable. Each one issues CREATE TABLE IF NOT EXISTS for its table, and the load-detail and playlist methods also create indexes. The names hide that they are schema builders. "playlist" in particular reads like an accessor. This is part of a wider naming cleanup: in DbManager the "favorite" playlist is being renamed to "downloaded", and vague locals like tt, rs and faves are getting descriptive names. I want the helper to read just as clearly, so I rename the methods to createLoadDetailTable, createPlaylistTable and createSearchTable. I keep the SQL untouched, and the call order in createTables stays the same.

I rename rather than inline the SQL into createTables. Separate methods keep each table's comments and index statements together. These methods are private and called only from createTables, so nothing outside the class should need to change, though a quick search for other callers is worth doing. The database version stays as is, and no migration is needed, because no SQL changes. A test only needs to check that a fresh database still ends up with the load-detail, playlist and search tables and their indexes.